Both response handlers in BSRBusInfoActivity copy the response string into a local variable, xmlRecords, that is used only once and serves no purpose. This clutters the XML parsing code. The handlers should read the response directly, with parsing behaviour unchanged.

In both onResponse callbacks, after the null check on response, the code assigns response to xmlRecords and then wraps xmlRecords in a StringReader for the InputSource. The local adds nothing: it is never reassigned or transformed before use, and the blank line after it only spreads the parsing setup out. I'll pass response straight into the StringReader in both places and drop the variable. I'll keep the null check, the try blocks and the DocumentBuilderFactory setup as they are.

This is purely a readability cleanup. Strings are immutable, so the alias and the original hold the same value, and parsing works exactly as before. The second handler mirrors the first, so I'll change both to keep them consistent. I should confirm xmlRecords isn't referenced later in either try block, or the build will fail. I don't need new tests; existing behaviour for well-formed and malformed XML should stay identical.